The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). This makes the beans hard to read and search. They should use the real annotation name, with serialization behaviour left exactly as it is.

GetGroupAdminInfoRequestBean aliases com.google.gson.annotations.Expose to a_2 and puts @a_2(deserialize = true, serialize = true) on groupId and v. The alias carries no meaning. Anyone reading the class, or searching the project for Expose, has to resolve the import first, and the same alias runs through many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. Dropping the alias and writing @Expose changes only the source name, because an import alias does not change which annotation gets compiled in. So the arguments and use-site targets (such as @field: in GetForwardMessageRequestBean) stay as they are.

Nothing else in this file needs to change. The KDoc, the defaults, BaseObservable, Serializable and the toString that goes through Gson.toJson all stay. I still need to check that no bean keeps the alias while its import is gone, since that would stop compilation. A test should check that toJson still writes groupId and v, and that JSON output from the beans is the same as before.